The button helpers in the shared compose button package now live under a different holder class, so `ButtonsKt` is no longer the place to call `ButtonWithText` or `buttonStyle` from. This thematics lambda, which shows the full-width "everything is correct" button on personal details, must keep compiling and keep rendering that button exactly as it does today.

Right now `ThematicsLambda` imports `ButtonsKt` and, when the composer says the group should run, calls `ButtonsKt.ButtonWithText`. It passes the `onEverythingIsCorrectClick` callback, the `everythingIsCorrectButton` analytics descriptor and the resolved `personalDetailsButtonEverythingIsCorrect` string. It also passes a full-width modifier (`k3.d` with 1.0f), a null style, two false flags, and the trailing 3072 and 112 ints. The helper has moved to `ButtonKt2` in the same package. So the old reference is the only problem here, and the fix is to point the import and the call at `ButtonKt2`.

I keep every argument as it is, including the 112 defaults mask, so the button's behaviour stays the same. I considered keeping a forwarding alias in `ButtonsKt` to avoid touching callers, but the sibling lambdas (setup, continue, portfolio actions, product action row, account actions) are being moved straight to `ButtonKt2`. A shim would leave two entry points. A compile of the module plus a quick check that this button still spans the width and fires its analytics descriptor should be enough. I'll also grep for any leftover `ButtonsKt` references.